When the ITR tab menu is rebuilt, for example after switching forms, the scroll buttons from the previous build are never dropped. Scrolling the tab strip can then act on stale buttons, or treat tabs as available when they aren't shown. Scrolling should follow only the tabs currently in the menu and skip any hidden tab.

The rebuild method asks the web engine for `getAllTabs()`, resets `totalScrollWidth`, and clears `TAB_NAME_VALUE`. It leaves `SCROLL_BUTTON` alone, and the Javadoc on it even says the static map is never cleared and that later puts replace earlier buttons. So a key like "page7" from an earlier, longer tab set can survive a rebuild with fewer tabs. The scroll lookup would then pick up a ToggleButton that is no longer in `hboxMenu`. I'll clear `SCROLL_BUTTON` next to `TAB_NAME_VALUE` at the start of the rebuild and update the comment to say the map is cleared on each rebuild.

The backward search loop also decides a page is usable by checking `!button.isDisabled()`. The real question is whether the tab is shown, so I'll switch it to `isVisible()`. After clearing, `SCROLL_BUTTON.get("page" + i)` could return null if some index in range never got a button, so I need to check how the range is bounded. I should also see whether the forward branch, which isn't part of this edit, has the same disabled check. A test should rebuild with fewer tabs than before and confirm that no stale key remains and that scrolling skips hidden tabs.